The calendar view-type view model can't be obtained through Hilt the way other screens now get theirs. It also still relies on the old typed BaseViewModel parameter and on the old location of CalendarViewType. It should be injectable by Hilt and build against the current shared base class and package layout.

CalendarViewTypeViewModel is built through an @Inject constructor with no dependencies. It extends BaseViewModel<CalendarViewTypeUiState> and imports CalendarViewType from the calendar models package. The project is moving view models to Hilt's view model support, and the sibling view models in this move use a non-generic BaseViewModel(). The view-type enum is also moving to a calendar.model package, so this class has to follow. If it doesn't, it either fails to compile or stays outside Hilt's factory, and fragments requesting it through Hilt wouldn't get it.

So I'm annotating it with @HiltViewModel, dropping the type argument on BaseViewModel, and switching the import to the new package. Its own fields and initialize logic stay as they are. Any fragment still building it through a hand-written factory probably needs a look, and I should check whether CalendarViewTypeUiState is still referenced anywhere. A test should confirm that Hilt supplies the view model and that initialize still keeps the plain field in step with the incoming view type.